The parameter of GunDetayGoster.setListData is called pYil, which suggests a year, but the method treats it as a report-type selector (3 means the single selected day). Callers and readers are misled. The parameter should be named for its real meaning, with behaviour unchanged.

In setListData the only use of the parameter is the check against 3. That branch rebuilds both sides as YYYY-MM-DD so DATE() can compare them, and because both bounds are the same day, the query returns only that day's records. In every other case qParametreler stays null, so rawQuery gets no bound arguments. So the value picks which kind of report to build; it is never a year. Calling it pYil is confusing, more so because other report classes use local variables named pYil that really do hold years from getYil(). I will rename it RaporTipi, matching the Turkish naming used elsewhere, and update the comment that mentions it.

This is a rename of a parameter only, so callers passing positional arguments need no edits, and nothing beyond the name and comment changes. I am tidying related classes in the same pass: dropping redundant casts on typed list gets, removing unused locals, and writing the literal 00 as 0. A test should confirm that passing 3 still limits the list to the selected day and that other values still query with no bound arguments.